The location-tuning numbers are scattered as literals. The continuous listener hard-codes a 500 ms update interval and a 100 ms fastest interval, separately for the Google and Huawei paths. The one-shot HMS lookup hard-codes a 20 m accuracy cutoff. These should live in one shared place so both services stay in step and can be tuned once.

In LSALocationListener, the Google LocationRequest and the Huawei LocationRequest each set interval to 500 and fastestInterval to 100 as bare numbers. HMSLocation compares currentLocation.accuracy against a literal 20, and repeats that 20 in its log message. Nothing ties the two providers' copies together, so changing the timing on one path can silently leave the other behind. I'll point both requests at shared values, Consts.GPS_INTERVAL and Consts.GPS_FASTEST_INTERVAL. HMSLocation will use ACCURACY_THRESHOLD in both the comparison and the log text. I'm also inlining the lastLocation temporary there while I'm in that file.

This is a pure refactor, so the constants must keep exactly 500, 100 and 20. Their types must fit the setters, which are probably Long for the intervals. The comment next to the Google request mentions 500 ms and 100 ms, and the one in HMSLocation mentions 20 m. Those comments go stale if the values are ever tuned, so they need a look. Any test should check that both requests still get the same interval, fastest interval and high-accuracy priority, and that a fix at exactly the threshold still counts as accurate, since the check is <=.